Screens that run after recording, such as the scene preview, cannot be tested today. The tests have no real recorded takes to feed them. The shared test helpers need to produce believable portrait camera footage with sound, of a chosen length and at a given path, so those screens can be exercised end to end.

The test helpers already shell out to a probe process in videoSeconds to read a video's duration, and they use ProcessBuilder with redirectErrorStream. Nothing here can produce footage, though. A preview test has to place takes named video1.mp4 and so on in the temp video directory before it opens the activity, and Robolectric has no camera to record them. The simplest route is to follow the same pattern and run ffmpeg directly with lavfi's testsrc and sine sources. Checking real sample files into the repo would be the alternative, but it would fix the lengths, while the tests need to split one second across several takes.

I'm adding a small ffmpeg runner. It passes -nostdin, -y and -loglevel error so it never blocks or prompts. It asserts a zero exit code and uses the combined output as the failure message. makeTake creates the parent folders first, because the temp dir may not exist yet. It then encodes 360x640 H.264 with AAC audio for the requested seconds. The preview tests should then confirm the scene video's length via videoSeconds.